The Example program only demonstrates the platform option types. It builds a PlatformOptionList, prints it, and checks that parsing the text back yields the same shared object. The zenon proof types should have the same demonstration, so users can see how to build a theorem spec, print it, and round-trip it through fromString.

Today Example's main builds a ConsconcPlatformOption list and prints it. It then compares PlatformOptionList.fromString(options.toString()) with the original using ==, which works because maximally shared terms are identical objects. The zenon module now has its own generated-style classes under tom.engine.adt.zenon.types. These include ZSpec, zthm, zforall, zeq, zvar, ztype and the Emptyzby list end. The example should show those classes too. I will append a second block to main that builds a minimal theorem, for all x of type T, x = x, with an empty axiom list. It prints the spec and checks reference equality after a string round-trip, mirroring the options block rather than using equals.

The catch is the axiom list. zby prints its cells in the variadic form zby(...), and its fromTerm reads that form back. So an empty list prints as zby() and should rebuild the same Emptyzby cell. The reference-equality check therefore also depends on ZSpec.fromString parsing the string-valued fields, which convertATermToString accepts only as quoted constants, and on sharing through the singleton factory. The needed imports go at the top next to the platformoption ones. The real behaviour is pinned down in the separate ZenonTest.